The multi-view channel picker's per-channel toggle callback still goes through the old toggleChannel helper, whose argument order differs from the constructor and needs a warning comment. Route it through the shared item-click action so every picker button behaves the same way.

Right now ChannelToggleAction holds a channel, the singlePick flag, onLaunch, the basket and maxPanes. Its invoke calls toggleChannel with the channel passed last, and a comment explains that ordering. That odd order is easy to get wrong. The same state is also being simplified elsewhere: category selection now writes currentCategory.value directly, and Dot is now internal. So keeping a separate helper with its own argument order is friction, and I want the toggle to go through ItemClickAction. ItemClickAction takes the channel first, followed by singlePick, onLaunch, basket and maxPanes, which matches this class's constructor order.

The simplest approach is to build an ItemClickAction with the same five values and call it at once. The class stays a no-argument callback, so callers don't change. I'll update the KDoc to name ItemClickAction and drop the ordering comment. I still need to check whether toggleChannel has other callers before deciding its fate. ItemClickAction should keep the existing behaviour, and a test should pin it down. In single-pick mode a click should call onLaunch with just that channel. In multi-pick mode a click should add or remove the channel from the basket and never let the basket grow past maxPanes.